Several summary-report copy-in converters fail to drop duplicate records within a copy when those records share the table's primary key but differ in other fields. Examples are owner name, start time, owner id, or the traceroute name. Such rows reach the database and collide on the primary key. Records that are equal on the key should count as duplicates and be dropped before insert.

Each converter's getUniqueHashCode decides what counts as a duplicate, and today several of them hash fields that the primary key does not contain. The file-write-details converter adds ownerName and startTime. The zombie converter adds ownerName and ownerId. The traceroute converter adds name. The GPU/NPU details base adds ownerName, while its primary key covers only pid, name, start time and engine type (plus node and dates). So two rows with the same key but, say, different owners hash differently, both survive the uniqueness check, and the insert then clashes. I could widen the primary keys to match the hashes, but the keys define what is unique in the table. Narrowing each hash to exactly the key fields is the right fix, and I'll correct the comments that describe the old behaviour. The other converters probably need a look for the same mismatch.

The test belongs with the existing duplicate-dropping case in ConverterRulesTest. For file-write details, it feeds two applicationStatistics entries with the same pid, name and file path/disk/device, but different ownerName and startTime. For zombies, it uses the same pid/name and spawner but a different owner. For traceroute, it uses the same input and port but a different name. Each case should yield exactly one row.